Opening the confirm-transaction or convert-success screen from the wallet convert view currently happens again each time the view is recreated, for example on rotation or returning to it. Because of this, users see duplicate confirmation or success screens. These navigation actions should fire only once.

In WalletConvertView$$State, ShowConvertSuccessActivityCommand and ShowConfirmTransactionActivityCommand are built with AddToEndStrategy. That keeps each command in the view-state queue, and Moxy replays the queue to every view that attaches. A one-shot action like launching an activity therefore runs again whenever the view is recreated. OneExecutionStateStrategy is the fit here: it runs the command once for the attached view and does not keep it for replay. I could handle this in the presenter, but that is probably worse. The strategy is the mechanism Moxy provides for exactly this case, and the same fix applies to the matching commands in the other wallet, send, deposit and withdraw view states.

The other commands in this file keep AddToEndStrategy. Only these two change, and the new strategy needs its own import. One edge case needs a look: if no view is attached when the presenter issues the command, it may only run on the next attach. A test should show each command runs once and is not replayed to a second attached view.